The email step of sign-up does not talk to the backend the way the rest of the app now does. It builds its user API from its own client, and it checks addresses with its own email checker instead of the shared input validation used elsewhere. When the profile update fails, the error dialog is built from the response object's string form rather than from what the server sent, so users see a useless message. The email step should use the same users service and validation as the other screens, and it should show the server's actual error text.

Today `EmailViewModel` trims the typed text, stores it in `email`, and passes it to a standalone `EmailValidator.validate`. An empty result counts as valid. Both `fetchAccount` and `submitEmail` create `UserApi` through `ApiManager.getClient()`. Elsewhere, `OtpViewModel` and `ProfileUpdater` get `UserApi` through `AuthInterceptor.Companion.getUsersService().create(...)`, and `BalanceUpdater` uses `getAuthorizerService()` for its token calls. So the email screen is the outlier, and it may end up with a client that is set up differently for auth. On a failed update it calls `errorParser.getStatusErrorMessage(response.code(), response.toString())`. That passes the Retrofit response's description, not the payload, so the parser never sees the server's message.

My plan is to switch both calls to `AuthInterceptor.Companion.getUsersService()` and to validate through `InputValidator.validateEmail`. I am keeping the existing "empty string means valid" contract, so the LiveData logic stays as it is. I prefer the shared validator over patching `EmailValidator`, so that email rules cannot drift between the profile-edit screen and sign-up. I also need to assign the providers through `setExistingSignInProviders(...)` rather than the property syntax. The property form probably does not resolve against `UserProfile` as it is now, and the other callers already use explicit Java-style setters on it.

For the error path I will pass `response.errorBody()?.string()`. This has edge cases. `errorBody()` can be null, so the parser gets null, and I need to confirm that `getStatusErrorMessage` accepts a nullable message and falls back on the status code. `string()` consumes the body, so nothing else in that branch may read it again. It can also throw an IOException, which Kotlin will not force me to handle, so I should check whether a guard is worth adding. The rest of the failure branch stays as is: it sets `requestFailed`, shows the dialog and clears `loading`.

A test should check three things. First, a blank or malformed email sets `emailValid` to false and a well-formed one sets it true, using the trimmed value. Second, a non-2xx update response with a JSON error body produces a dialog built from that body text. Third, a failure with no error body still shows a status-based message instead of crashing.